The drawer-screen tests in the progress package (Attendance, Ranks, Refer A Friend, Rate Us) sit on a separate home-screen base class of their own. The shop tests repeat the same work in their own way: opening a drawer entry, finding list rows by text, and typing into inputs. Each group signs in and opens Home differently, and the scraping is scoped to the activity's container instead of to the screen that was opened. These tests should share one way of signing in, opening Home, picking a drawer entry and reading that screen. The aim is less duplicated, less drifting test plumbing.

AttendanceTest extends HomeScreenBase. It calls home(null) to get a HomeActivity and later openDrawerEntry(home, "Attendance"). After that it reads texts by searching home.findViewById(R.id.container) every time. The sibling tests use home("Ranks") or home("Refer A Friend"), so the base class seems to fold the drawer choice into launching. PaymentHistoryTest already extends StandInBase but still signs in by hand, builds HomeActivity with Robolectric, and borrows Shop.openDrawer and Shop.row. ReferAFriendTest keeps a private type helper over CustomInput, and RateUsTest does that cast inline.

I'll move all of these onto StandInBase. It will offer home() with no argument, openDrawer(home, entry), which returns the opened screen's View, plus row and type. Returning the View lets each assertion work against the screen itself rather than re-looking up R.id.container. It also keeps launching separate from drawer navigation, which AttendanceTest needs: it opens Home, does a check-in in another activity, and only then opens Attendance. That ordering is probably why it passed null before. For the same reason I prefer one shared base over keeping HomeScreenBase next to Shop's static helpers.

The test's behaviour must not change. It still waits for three attendance entries in the portal data, then waits for "Adult Sparring" to appear on the screen. It still checks the full list of rank, date and class texts, including today's date in MM/dd/yyyy. Shop's row and openDrawer helpers, plus the private type in ReferAFriendTest, go away, and HomeScreenBase probably goes too once nothing uses it.